Two URLs this code builds are malformed. The Buzzebees likes URL for a buzz adds the account with "&q=" even though it has no query string yet, so the parameter isn't parsed. Search keywords go into q unencoded, so characters like &, # or non-ASCII text break the search request. Both need fixing so the requests reach the server intact.

The likes URL is built as the base plus "api/buzz/" plus keyBuzz plus "/likes". When acc is non-null it appends "&q=" and the account. Nothing before that starts a query string, so the separator has to be "?". The search builder is different. A null keyword becomes an empty string, and the keyword is then inserted as given; the comment says only spaces become %20. Any &, =, # or non-ASCII character in what the user types therefore ends up in the URL literally and splits or truncates the query.

For the keyword I'll apply android.net.Uri.encode after the null check. It percent-encodes reserved and non-ASCII characters and encodes spaces as %20, not '+', so the documented space behaviour stays the same. I'll update the comment to match. Wherever spaces used to become %20, that step probably now needs a look so it doesn't double-encode. A test should cover a keyword containing '&' and a space, plus a null keyword giving an empty q.